The screen tests drive the UI through two overlapping sets of helpers. One is a ScreenViews class of static imports; the other is static methods on HomeFragmentTest that other home tests import. Both scroll a list to its end, tap views past the app's 500 ms double-tap guard, and read the refresh layout's "没有更多数据了" footer, but each does it in its own way. MomentsFragmentTest uses the ScreenViews style. It also has to remember to call later() before each tap. I want one shared way for screen tests to scroll, tap and check the load-more footer, so the tests read alike and can't silently drop a tap.

MomentsFragmentTest extends ServerTest and pulls all, labels, later, row, scrollToEnd, shown and texts from ScreenViews. Its paging check calls scrollToEnd(main, view). It then casts R.id.base_refresh to ViewGroup and asks whether labels(...) contains "没有更多数据了". In the share test every performClick is preceded by a bare later(). I take that to move the clock past the click guard, but the test depends on the author not forgetting it. HomeFragmentTest solves the same problems differently. Its tap(View) idles the main looper 600 ms, performs the click and idles again, and its comment explains why: ClickUtils, which is shared by the whole process, and FastClickListener drop taps within 500 ms. Its scrollToEnd(RecyclerView) nudges the looper, calls scrollBy(0, 100000) and idles. Its noMoreData scans rv.getParent()'s TextView children for the footer text. RankFragmentTest and HomeBrandActivityTest each pick one of the two styles.

I want a single base class that the screen tests extend instead of ServerTest. It should carry the waiting behaviour of ServerTest, since these tests keep calling waitFor. It should also carry instance helpers: click that does the clock advance itself, scrollToEnd that only needs the list, and footer(list) that returns the refresh footer's current text. I prefer a base class over keeping one of the static holders. Every screen test already extends a common base, so the helpers become available without a block of static imports. A second holder like HomeFragmentTest's statics would also tie unrelated tests to the home test. HomeFragmentTest keeps only openHome and tabList, which are specific to the home screen.

Returning the footer text, not a boolean like noMoreData, matters for the rank test. After the last page it scrolls again and must assert the footer is not "正在加载...". A boolean for one label can't express that, and a label set like the old labels() can hold stale entries. So footer should read the footer view next to the list, which is probably a sibling inside the refresh layout as noMoreData assumed. It should fail clearly if there is none. For the moments feed I grab the RecyclerView once, scroll it, wait for eight posts, then compare footer(list) to "没有更多数据了".

In the share flow, each popup button and the share row go through click, which makes the separate later() calls unnecessary. The popup is fetched after the share click, so its content view must be looked up after click has idled the looper. The ViewGroup and ServerTest imports go away. shown, row, all and texts must be available from the base class with the same signatures the moments test uses. I still need to check that they match their ScreenViews counterparts before ScreenViews can probably be deleted.

The tests should pin down three things. The moments hot feed reaches eight posts and shows the no-more-data footer. The QQ share dismisses the popup without starting an activity. The WeChat share starts an ACTION_SEND_MULTIPLE intent. If click did not clear the tap guard, the second share click would be swallowed and the wait for a started activity would fail, so that path exercises the new click behaviour.